On the master-class details screen, every tap on share builds a new share popup without closing any share popup that is already open. Popups can stack up, and a popup can stay attached after the activity is destroyed, which risks a leaked-window error. Only one share popup should ever be open, and it should be closed when the screen goes away.

Right now the share method in MasterClassMainDetails bails out with a toast when there is no data. Otherwise it inflates diy_share and assigns a fresh PopupWindow to the sharepw field. A comment there even notes that the earlier popup is not dismissed. So a second trigger leaves the first window showing and unreferenced. Nothing closes sharepw when the activity dies either, so a visible popup can outlive its window token. The fix is to dismiss any existing sharepw just before building the new one, and to override onDestroy to dismiss it before calling super.

I could reuse one PopupWindow instead. But the method sets up content and a ScaleAnimation on each call, so dismiss-then-recreate is the smaller change. Both spots need a null check, because sharepw is unset until the first share. ZzsDetailsActivity uses the same pattern and gets the same treatment. A test should tap share twice and assert one popup is showing, then finish the activity with the popup open and assert no leaked window.